The mapper that turns stored parcel rows into the domain Parcel has fallen out of step with the domain model. Several Parcel fields and their nested types now use different names, and a service type category now also carries an icon, a description and an icon path. As a result the storage module no longer builds. Please bring the parcel mapping back in line with the current domain types without changing what it produces. The same entity data should land in the same places, and null and empty inputs should behave exactly as they do today.

The entity-to-Parcel mapping still uses the old domain names. It fills notificationSettings with emailEnabled and smsEnabled, and it fills sentNotifications, stepCategories and ParcelRequires.serviceStep. It builds each Asset with id and each ServiceTypeCategory with only a name. The domain side now expects email and sms, notifications, categories, service and assetId. ServiceTypeCategory also takes icon, description and iconPath. This is a rename and compile fix, so the mapping logic stays as it is. I keep the one-to-one list maps. Collect stays built from the flat columns. Delivery and return assets stay as separate relations. A null requires or a null categoryNames still comes out as null.

For the categories, the parcel row stores only categoryNames. There is nothing to fill icon, description or iconPath from, so I pass null for each. I could look each category up in a separate table, and the new ServiceTypeCategoryMapper suggests such rows exist per platform. That would pull a query into what is now a pure mapping object and would change behaviour, so I leave it out. The sent notification metadata no longer matches the domain type directly, so I cast it to Map<String, Any>?. That is an unchecked generic cast. It only holds if the stored values are never null inside the map, and that probably needs a look at how the entity's metadata is decoded.

The comments inside the mapper name the old properties, stepCategories and serviceStep. I update them so they describe categories and service. Other mappers and RoundLocalSourceImpl are being renamed in the same pass, for example toRound and toRoundEntity, and arriveTime and departTime. So any remaining call site that uses the old Parcel field names probably needs the same treatment before the module builds. The ParcelEntity constructor argument order matters too. The new copy passes notificationSmsEnabled before notificationEmailEnabled. Here I read both by name, so the email and sms flags cannot be swapped.

A test should build a ParcelEntity with the email and SMS flags set to different values and check they reach email and sms respectively. It should check that a null categoryNames gives null categories, not an empty list. It should check that a non-empty list gives categories whose icon, description and iconPath are null. Delivery and return assets should keep their own order and carry assetId. A null requires should stay null. A present requires should map the entity's service into service. Notification metadata, including null, should pass through unchanged.